The activities and custom views cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. The casts are redundant noise and produce lint warnings. The code should drop them, leaving view lookups clean and readable with no change in behavior.

In `FactorActivity.onCreate`, each view field (`layout`, `helpLayout`, `aboutView`, `addFactor`, `moreButton`) is assigned from `findViewById` with an explicit cast to `LinearLayout` or `Button`. The same pattern recurs in `ItemActivity`, `PopupView`, `ItemView`, `HelpActivity` and `FactorView`. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the target type is inferred from the field or local variable. That makes the casts redundant, and lint flags them.

I'll remove the casts uniformly across all these files rather than keep some for clarity, so the style stays consistent. This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on that. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. No behavior changes, so a successful build plus a launch of each screen is enough to verify.